We want a profile slider: a screen where the user swipes between several member profiles, each showing exactly what the single profile screen shows today. The existing profile fragment cannot serve as the base for this. Its state, loading, rendering and menu steps are all private. It also logs its page-view analytics event as soon as it starts, so every preloaded page in a slider would be counted as viewed. At the same time the fragment must keep compiling against the updated company model, the updated scroll-view listener API and the shared company-page launcher.

Right now ProfileFragment handles everything on its own. In the setup path it logs the page event through EventLogger.onPageEvent with ANALYTICS_CONTEXT and analyticsPrevContext, and it sets the action bar title inline. requestData builds its request Bundle inside doInBackground, and onPostExecute either shows the profile or shows the error view. loadData is one long private method. In order, it sets the title, builds the tablet custom action bar, fills the base profile block, calls updateMenu, updates the section counters, and finally calls buildProfile. Because all of this is private, a slider page can only reuse it by copying it.

I want to open the class up for a subclass, not duplicate it. The fields such a page needs become protected: context, loadingView, emptyResultView, userBean, analyticsPrevContext, isLoadProfileFinish, and the static ANALYTICS_CONTEXT. The running AsyncTask moves from a local variable into a protected field, so a page that leaves the screen can probably cancel or inspect it. I pull the request parameters out of doInBackground into their own method and keep the parameter set exactly as it is. I move the post-execute handling into its own overridable method, and both branches keep their current behaviour. The success branch hides the loading and empty views, stores the user and calls loadData. The failure branch calls cleanProfileInfos, shows the retry text and re-parents emptyResultView below the menu bar. I split loadData into overridable steps: the title, the action bar view, the base profile and the profile menu counters. loadData then calls them in the same order as today, with updateMenu still between the base block and the counters and buildProfile still last. updateMenu becomes protected as well. I reuse the title step in place of the duplicated title code in the setup path.

Analytics is the point where a slider really differs. A pager creates neighbouring pages before the user sees them, so logging at start would count pages the user never opens. I add a protected boolean, true by default, that guards the onPageEvent call. The single-profile screen therefore keeps its current behaviour, and the slider turns the flag off and logs when a page is selected. The catch is timing: the subclass has to set the flag before onActivityCreated runs, and I document that beside the field.

Several changes come from APIs this file depends on. The scroll view now takes listeners through addCallbacks instead of setScrollViewListener, which probably lets a slider also listen to the same scroll view. I move the CompanyBean calls over to the renamed accessors: isCompanyProfile, getEmployeeCount, getLogo, and setIsFollowed with isFollowed. The logic stays the same. A count of exactly 1 uses the singular string, a count above 1 uses the plural, and 0 hides the size. ContactsSaveManager.show receives getActivity() instead of the stored context, which is probably what it now needs for dialogs. startCompanyPageActivity hands off to LaunchScreens.company. I still need to check that this launcher keeps the tablet sliding-fragment path, the phone activity path and the null guard the old code had.

One edge case stays as it is. The failure branch still calls userBean.cleanProfileInfos() without a null check, so a subclass that overrides the post-execute step must make sure userBean is set.

Tests should pin down a few things. The default fragment logs exactly one page event on start, and one with the flag cleared logs none. A null result shows emptyResultView below the menu bar with the retry text. A non-null result sets isLoadProfileFinish and renders the sections. The request Bundle contents stay unchanged. The company block still shows the singular and plural employee strings and hides the size at 0.